Resuming a paused DownloadTask does not continue the download. After a pause, the next run cancels the transfers that were in flight at pause time, so the user's "resume" kills the download rather than continuing it. A later run should pick the download back up, restarting any of its transfers that stopped while paused.

Right now the first run calls downloader.start() and keeps the returned future. When a PausedException arrives, the worker thread stores DownloaderHolder.getTasks(getFuture()) in savedCallbacks. On the next run, with future non-null, it hands those saved tasks to DownloaderHolder.cancelTasks. That is the reverse of what resume means. The progress loop then probably sees a future that was cancelled or will never finish, instead of a live download.

My plan is for the later run to call downloader.start() again and drop its return value, so the original future stays the one we wait on. I'm assuming that start() on an already-started downloader resumes the stopped tasks and does not create a new download. I still need to check that in DownloadRequest. I could instead walk savedCallbacks and resume each task myself, but start() already owns that logic. savedCallbacks is still written at pause, but no run reads it any more, so its comments need updating. A test should pause a run, run the task again, and assert that it completes with the file.